Several layouts have had their view ids renamed to clearer names. The empty-state placeholder was called `first` and is now `emptyView`. The drawer container on the left edit screen is now `drawer`. Other screens also have renamed toolbar action text, containers, and edit fields. Code that still uses the old generated binding fields no longer compiles. The left edit screen needs to use the new names so the build succeeds. It must behave exactly as before: the same empty-state toggling, an undimmed scrim, and the drawer locking open in edit modes.

On this screen, `emptyBinding.first` is the empty-state view. It becomes visible when `baseVb.noPages` is true, and `binding.editPanel` is hidden at the same time. It goes back to GONE, with the edit panel shown, in four cases: a search result is opened, a new page is created in a chapter, a saved page is reopened, or a page loads during the refresh path. Separately, `binding.drawerLayout` gets a scrim color of 0 so the editor is not dimmed. When `mode > 0`, the same field is locked with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` on `Gravity.LEFT`, the search button is hidden and the done button is shown.

The ids in the layout files have changed. The empty placeholder is now `emptyView`, and the view used for scrim and lock mode is now `drawer`. The generated binding fields change with them. The other activities are updated the same way: `tbRtv1` becomes `actionText`, `content` becomes `container`, and the edit fields in `EditPageActivity` become `etTitle`, `etContent` and `svEdit`. This file has to follow the rename or it will not compile.

I could keep the old ids or add alias ids so nothing here changes. I prefer to update the references, because a name like `first` tells a reader nothing, and `emptyView` says what the view is for. The edit here is only a rename at each call site. No logic around visibility or drawer locking changes.

Some names need care. `val drawer = binding.drawerLayout` stays as it is. So do `binding.scrollView`, `binding.contentScroll`, `binding.titleEdit` and `binding.contentEdit`, even though `EditPageActivity` moves to `svEdit`, `etTitle` and `etContent`. I still need to check that the binding type this file uses still has those fields. If `drawerLayout` no longer exists in the layout, that line breaks too, and the drawer callbacks would need to point at the renamed view. A compile of the whole module is the first check.

After that, a UI test should confirm the following:
- With no pages, the empty view is visible and the edit panel is gone.
- Opening a search result, creating a page, or reopening a saved page hides the empty view and shows the panel.
- Entering a mode above 0 keeps the left drawer locked open.
- The scrim stays transparent while the drawer is open.